PlaybackThread reads and writes SoundPlayer's internals directly: the media name, the player and the loop count. That ties it to those fields and blocks tightening their access. Playback should behave as before, reaching that state only through SoundPlayer's own accessors.

Right now the thread's run body calls owner.play with owner.mediaName. It realizes, prefetches and starts owner.player, and sets the loop count from owner.numberOfLoops. On a MediaException it clears owner.mediaName to an empty string, so the game carries on as if no music is playing. Every one of those reaches into SoundPlayer's fields. I route them through static accessors on SoundPlayer that take the owner: getMediaName, getPlayer, getLoopCount and setMediaName. The fields can then become private without touching this class again. SoundPlayer itself still needs those accessors added, and any other direct users of the fields probably need the same treatment.

The order of the calls stays the same: play, realize, prefetch, set the loop count, start. The catch behaviour is also unchanged. getPlayer must return the player that play just created, not a stale copy, because it is fetched again for each call. A test should check that a failed load still leaves the media name empty and that the loop count reaches the player.